In the live-room service code, several imports are renamed to unrelated names. The filter file imports `ktv.RtcState` as `RtcEvent`, and elsewhere `config.ChannelState` also appears as `RtcEvent`. The same alias meaning different types in neighbouring files makes the code misleading. Types should be referred to by their real names.

Today the RTC state filter imports `ktv.RtcState` under the alias `RtcEvent`. It uses that alias for the downstream collector, the implemented `FlowCollector`, and the `is RtcEvent.Rtc` check against `owner.currentRtcChannel`. Meanwhile the repo interface and `LiveRoomRepoImpl` alias `config.ChannelState` as `RtcEvent` too. So a reader of `getGiftFlow(): Flow<RtcEvent>` and of this filter would assume they deal with the same type, and they don't. Other aliases like `GameInfo2`, `JsonUtil`, `ConfigManager` and `RewardViewModel` are equally unrelated to their targets.

I'll drop the aliases and import the real names rather than pick better aliases, since nothing appears to clash. The exception is imports like `RtcController as RtcDataSource`, which read as intentional role names, so I'll leave those. In this file the filtering logic stays identical. Only the spelling changes, so `RtcState.Rtc` with a non-empty, mismatched `channelId` is still dropped. `RoomRtcStateFlow` is edited alongside it for consistency. The code only needs to compile. No behavioural test is needed, though existing filter tests should still pass.